In `scrollToBottomLoadMore`, a local `isLoadMore` flag is set to false, never changed, and then returned. That makes readers think it tracks state. Readers of the load-more logic should see plainly that the method returns true only when a request starts and false otherwise. Its behaviour stays the same.

Right now `scrollToBottomLoadMore` declares `isLoadMore = false`. If it is not loading, the focus is on the last row (per `isFocusAtVideoViewLastRow`), and `hasMoreVideoData()` holds, it calls `getMoreVideoData()` and returns true directly. Otherwise it returns `isLoadMore`, which nothing ever sets. So the variable holds a constant, and the reader has to trace it to learn that. I'll drop it and return the literal false. The other option, assigning `isLoadMore = true` in the branch and keeping one exit, adds state for no gain, because the early return already states the intent.

The same cleanup goes into a few other places: a local that only holds a value before it is returned, such as the presenter from the weak reference, the empty list in CMS, and the null epg in the adapter. In the CMS case the field `imgUrlList` is no longer assigned an empty list on that path. Whether any caller relies on that field being reset still needs a look. For this method, a test should confirm it returns false and does not call `getMoreVideoData()` when loading, when focus is not on the last row, or when there is no more data. It should also confirm it returns true and calls it once when all three hold.